The Runnable that opens the track-info dialog for Audio556294 calls the activity's helpers through unreadable names like access$5300, access$5500 and access$5100. That makes the reset, refresh and prepare steps hard to follow and keep in step with the other callbacks. The calls should read by purpose, and the dialog should behave as it does now.

Right now run() removes dialog 3 and then calls Audio556294.access$5300 and access$5500. Next it fills the trackInfo fields: the title and description come from the track, and artist, album, year and shoutcast are set to empty strings. It then calls access$5100, sets showingTrackInfo and shows dialog 2. These numbered names say nothing about their purpose. The sibling callback Audio556294$17 is moving to resetTrackInfo, startTrackInfoRefresh and prepareTrackInfo, so I'm making this Runnable use the same names. 5300 becomes reset, 5500 becomes refresh start and 5100 becomes prepare.

I keep the call order exactly as it is. Reset and refresh-start still run before the fields are filled, which differs from $17, where the refresh comes just before showDialog. I won't reorder anything here. Audio556294 itself probably still needs to expose these three static helpers under the new names, and that needs checking. A test should confirm that run() still leaves showingTrackInfo true, blanks the artist, album and year, and opens dialog 2.